Several local variables in the envelope info screen have names that say the wrong thing. The five ObjectAnimators that make the icon fall along a curve are named as evaluators. The Moshi JSON adapter for the snatch message is called "type". The fade-in for the order-number text is called "oddNumber". A reader has to check each one to learn what it really holds. These should be renamed so each name matches what the variable is. Behaviour must not change. The same cleanup of misleading names is under way in neighbouring screens.

In the icon-drop animation, EnvelopeInfoActivity builds five ObjectAnimator instances. Two are translations, one linear on X and one accelerating on Y. Two more scale from 1 to 1.5, and one rotates from 180 to 0. All five play together inside one AnimatorSet with a 500 ms duration. Their names are xEvaluator, yEvaluator, scaleXEvaluator, scaleYEvaluator and rotationEvaluator. That is misleading, because in Android an evaluator is a separate concept, a TypeEvaluator, and a reader could think custom evaluators are involved when these are plain animators with interpolators. In the MQTT event handler under case 2007, the value returned by moshi().adapter(SnatchHbMsg::class.java) is stored in a variable named "type". It is a JsonAdapter, not a type. In the reveal animation, the AlphaAnimation applied to tv_order_number is named oddNumberAnimation. The view is an order number, so the name should say "order".

These are the only defects I'm fixing here. Each is a naming problem, not a logic problem. I'll rename them to xAnimator, yAnimator, scaleXAnimator, scaleYAnimator and rotationAnimator, to jsonAdapter, and to orderNumberAnimation. The alternative is to restructure things, for example by building the set with playTogether or with a PropertyValuesHolder-based single animator. That would change construction order and could subtly change timing, and it goes beyond the goal of making names honest. A pure rename keeps every argument, interpolator, duration and start offset exactly as it is. Those values are the 500 ms set, the 20 ms fades at a 450 ms offset, and the 0.8 to 1.0 background fade.

Each of these variables is a local, so the rename stays inside its own function. The animators are referenced again in the animatorSet.play(...).with(...) chain, and that chain must be updated in the same edit or the code won't compile. The adapter is used once, immediately, to parse record!!.content. The order-number animation is used in the startAnimation call directly below it. Nothing outside the methods can see these names, so no other file depends on them. I'm leaving untouched the existing null assertions on record and on the parsed message, and the check of hbSendRecordId against id.

In the same pass I'm doing the matching cleanup elsewhere. The SpannableString in RedEnvelopeGameRecordFragment becomes "notice". The parameters of updateBetProgress in TodayRebateRecordActivity drop their misleading "Text" suffix, since they are Doubles. The variables in getSelectedHbNum in SendEnvelopeActivity, and the range flag and date strings in ShareProfitActivity, get names that fit. None of those touches this file. I still need to check every call site inside each of those functions, because a missed reference fails to compile rather than failing silently.

No new test is strictly required, because behaviour is identical. A successful compile is the main guard against a missed reference. If coverage is wanted, a test could pin down the observable behaviour. In the 2007 handler, a record whose hbSendRecordId matches and whose notice type is 1, 2 or 3 should still trigger a reload, and any other type should not. For the animation, an instrumentation check that the icon ends at toPoint with scale 1.5 and rotation 0 after the set finishes would show the rename changed nothing.